In the personal electronic agreement screen, the method that builds the agreement body uses local string variables named hintTv0 through hintTv6. The "Tv" suffix reads like a TextView reference, but these are plain text fragments, and the only TextView involved is mContentTv. This misleads anyone reading or editing the clause-assembly code. Please rename these locals so the names say they hold text. Behaviour must not change: the same fragments, in the same order, must still produce the same agreement text.

Right now the method fills in mBankNoStr and then builds seven strings. Four of them come from resources through MResource.getIdByName with the ids hint_agreement_tv0 to hint_agreement_tv3. Three are built inline: the "1．" clause with mTotalFeeStr, mTimeStr, mHpnDtStr and mLoanEndDtStr; the "4．" interest clause with mExecMoIntRateStr; and the "五、" account clause with mMemberName, mBankNoStr and mCardNoStr. All seven are joined in order and passed to mContentTv.setText. The locals are named hintTv0 to hintTv6. In this code the "Tv" suffix is the convention for views, as mContentTv shows, so these String variables look like widgets. That naming is the whole problem.

I'll rename them to hintText0 through hintText6 and keep the same numbers. The numbers are the join order, and the comment above setText says that order keeps the clause numbering right. I'm leaving the resource ids alone. They keep their _tv suffix because they are resource identifiers, and renaming them would mean editing the string resources, which is outside this task. Note that the numbering of the locals and of the ids doesn't match: hintText2 comes from hint_agreement_tv1. I'll keep that mapping exactly as it is and not try to line the numbers up. I also won't merge the pieces into a StringBuilder or a format string. This is a rename only, and the output must stay the same down to the character.

Besides the declarations and the setText concatenation, the comment near the top names hintTv0 as the first resource string, so that comment needs updating too. Otherwise it points at a name that no longer exists. These are method-local variables, so nothing outside the method can refer to them and no other code needs to change. I'll still search the method once more for any hintTv I missed, because a leftover one would be a compile error, not a quiet bug.

Testing should pin down that the text given to mContentTv is unchanged. For fixed inputs, such as totalFee "5000" and time "12月" as the comment's example uses, plus known resource strings, check that the result equals resource tv0, then the "1．…" clause, resource tv1, the "4．…" clause, resource tv2, the "五、…" clause, and resource tv3, in that order. A snapshot of the full string from before the rename, compared with the output after it, is the simplest way to confirm nothing moved.